The layout binding classes take their binding component as `r0.c_2` and build on `r0.g_2`. These names are unclear and do not match the standard data binding API. Bindings such as LoadingListItemBinding should use the real data binding types, so that readers can follow them and they work together with the rest of the binding code.

LoadingListItemBinding is a final subclass of LoadingListBinding. It has no variables, and its constructor only forwards the component, root view, progress bar, recycler view, constraint layout and image view to super. The only tie to the unclear types is that first parameter, typed `c_2`. LoadingListBinding itself is being moved off `g_2` onto ViewDataBinding, and its constructor now takes a DataBindingComponent. So this subclass has to take the same type, or the super call will not compile.

I could keep `c_2` and bridge it with a cast or adapter. That would hide the mismatch and keep the opaque names alive, so a direct swap to androidx DataBindingComponent is cleaner. Other bindings move the same way: ListButtonBinding, RecyclerListBinding2, NavigationBinding and others. Any remaining callers that build these bindings with a `c_2` still need a look. A compile of all binding classes, plus inflating this layout, should confirm the views are still wired.